The pending-message holder in the pendingEntities class keeps chat components in a static field named BackgroundTexture. That name says nothing about its real job, which is buffering messages until a player exists. Please give the field a name that plainly says it is a queue of waiting messages, so readers and other callers aren't misled.

Right now every send path builds an IChatComponent and checks Minecraft.func_71410_x() and its field_71439_g. If either is null, the component goes into the static Queue named BackgroundTexture. Otherwise it is passed to deliver. The static initializer creates that queue as an ArrayDeque. The name reads like a texture resource, which makes the buffering logic hard to follow. A rename to queue is the smallest fix: no behaviour changes, same type, same public static visibility, same initialization. Wrapping it behind an accessor would be a bigger change than is wanted here.

Because the field is public and static, other classes probably read or drain it, most likely whatever flushes pending messages once the player appears. Every reference elsewhere has to be updated along with the declaration, and I need to search the project for them. A test should check two things: that a component sent with no player ends up in queue, and that it goes to deliver once a player exists.